In the GSTR-2 manual matching screen, when two or more rows on the same side share an invoice number, choosing any of them from the autocomplete dropdown always selects the first matching row. It is then impossible to match the second or later row with that invoice number. Picking an entry should select the exact row it stands for, so that duplicate invoice numbers can each be matched correctly.

Right now both item-click listeners take the clicked entry's text from `parent.getItemAtPosition(position)` and pass it to a `findInvoice` overload that takes an invoice string. It probably returns the first row in `gstr2aList` or `prList` whose `getGs_ivNo()` or `getAb_ivNo()` equals that string. When invoice numbers repeat, every duplicate entry resolves to the same first row. Only the string reaches the lookup, and it cannot tell duplicates apart. The position in the filtered dropdown also can't index the list directly, because autocomplete filtering changes positions.

I'll add an overload that takes the `AdapterView` and the position. It counts how many entries before that position in the dropdown have the same text. It then walks the side's list and returns the row with that invoice number whose occurrence index matches the count. If nothing matches, it returns null, as the lookup already does. This relies on the filtered adapter keeping the source order of the rows, which is worth checking in the adapter. The string overload stays as it is, since other callers may use it. A test should load two rows with the same invoice number but different amounts. It should check that picking the second dropdown entry selects the second row, including when a filter hides other entries. It should also check that a unique invoice still resolves as before.